The Favorite response model binds its JSON keys through an annotation imported from `jk0.c_2`. That name is unclear and ties the model to an unreadable dependency. The Favorite fields should be mapped to their JSON keys with Gson's standard serialized-name annotation, matching the other response models being cleaned up. The exact wire names must stay the same so that favorites keep parsing unchanged.

Today every constructor parameter of `Favorite` carries `@c_2("...")`, imported from `jk0.c_2`, and the string passed to each one is the JSON key, including odd keys like "@type", "favoriteID", "userID", "_environment", "_isCustom" and "_override". Those keys differ from the Kotlin property names in several places (favoriteId vs "favoriteID", created vs "dateCreated", type vs "@type"), so the explicit mapping is what makes deserialization work. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` with the identical key string on each field. I leave the types, the defaults and the `EmptyStateInfo` implementation as they are. `Seo` and `ScreenPanelResponse` get the same swap, so the models stay consistent.

The risk is a typo in a key, which would silently leave a field null. I copy every string verbatim and keep the nullable defaults. I still need to check that no other code depends on `jk0.c_2`, and that the Gson instance actually in use honours `SerializedName`. A good test deserializes a sample favorite JSON using these literal keys and asserts each property, especially `favoriteId`, `type`, `userId`, `created`, `modified` and `override`, is populated.